The "my watches" value chart needs to read each price point's time from the field that the price data model actually carries, `dateTime`. The response is now modelled as a Kotlin serializable class holding `PriceData` entries. The chart collector still reads `timestamp`, so the points' times no longer line up with the data. The chart should order, merge and convert points by their real time.

In `ChartsFlowCollector`, the collector flattens `priceList` from `MyWatchChartsResp`. It takes the first time present among the points, multiplied by 1000, and does the same for today's point. If the last stored point has the same raw time as today's point, it drops that stored point. It then sorts by time and builds `WatchTradePrice` values, using the millisecond time or 0L when the time is missing. Every one of these steps reads `timestamp`. `MyWatchChartsResp` now declares its elements as `PriceData` through that model's generated serializer, and that model exposes the time as `dateTime`. The collector has to follow the model.

I could add a `timestamp` alias on `PriceData` instead. I'd rather not widen a shared model for one caller, so I'll switch each read to `dateTime` and keep the logic as it is. The equality check stays in raw units before the ×1000 conversion. Missing times still sort first and map to 0. Other readers of `PriceData` probably need the same check. A test should feed a stored last point whose `dateTime` equals today's and confirm that only today's point remains. It should also check that points come out sorted ascending and converted to milliseconds.